Event posting across the app goes through a mix of inconsistent dispatcher calls: getInstance(), getDefault(), instance(), post and dispatch, imported from different packages. This file posts ContentLoadEvent that way. We want every post, including the rewarded interstitial ad loader's, to go through the same standard greenrobot EventBus default instance. That way subscribers reliably receive these events and the code compiles against one consistent API.

Right now RewardedInterstitialAdServer imports com.prinelix.novel.events.EventDispatcher and calls EventDispatcher.getInstance().post(ContentLoadEvent()) in two places. One is in onAdLoaded. The other is in the failure path, right after listener?.onRewardedAdReady(...). The sibling ad servers do the same, and the fragments use other spellings of the dispatcher while the adapter imports it from another package, so the call sites are inconsistent. Subscribers that register with greenrobot EventBus probably never get events sent through this wrapper.

I'll replace the import with org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post. I'm not patching the wrapper to forward to the bus, because the other call sites already disagree on its method names. The order stays the same in both callbacks. In onAdLoaded the post still comes before listener?.onAdFailed() and before rewardedInterstitialAd is assigned. In the failure path it still comes right after onRewardedAdReady. InterstitialAdServer, RewardedVideoAdServer and the fragments need the same change. A test should check that a registered ContentLoadEvent subscriber receives exactly one event on load success and one on load failure.